The interstitial ad screen and its timer classes are hard to read because the names say nothing, or the wrong thing. The two timers are just "first" and "second". The two event-posting methods are "first ad event" and "second ad event", so a reader cannot tell which one records a view and which records a click. Constructor parameters of the countdown and carousel timers have names that don't match the values passed in. The tick parameter and the progress comments describe remaining time, which is probably not what the timer passes. I want names and comments that match what each piece actually does, with no change in behaviour.

Right now `InterstitialAdActivity` holds `firstTimer` and `secondTimer`. `startTimer` creates the first one as a `CarouselTimer` ticking every 100 ms up to `deadline`. It pages through the ads and calls `postFirstAdEvent` on each new page while close is enabled. The second one is the `InterstitialCountdown` started on dismiss, which shows progress until the close delay runs out. `postFirstAdEvent` posts a `TitledAdEntry` for the current page, and that amounts to an impression. `postSecondAdEvent` is called from `InterstitialWebViewClient` only when the base client overrides a URL, so it is the click. I'm renaming these to `carouselTimer`, `closeTimer`, `postViewEvent` and `postClickEvent` so the roles are visible at the call sites in `onPause`, `onResume`, `startTimer`, the dismiss path and the other classes.

The timer subclasses have the same problem one level down. `CarouselTimer` names its parameters `limitMillis, periodMillis, isActive`. The activity passes `100L, deadline, true`, so the first value reads as a limit when it is really the tick interval. The trailing boolean looks as if it marks the timer active. `InterstitialCountdown`, `RewardedAdCountdown` and `FullscreenCountdown` all call their first two values `cycleMs, tickMs`, which is backwards for `(100L, closeDelay)`. I'll use interval and limit names everywhere, and `restartOnLimit` for the boolean. The field `countdown` in `InterstitialCountdown` holds an `AdResponse`, so I'll call it `response`.

The trickier part is `onTick`. Its parameter is named `millisUntilFinished`, and both countdowns carry comments saying progress falls from 100 toward 0. The name `PeriodicTimer` and the way the progress bar is used suggest it probably passes elapsed time. I still need to check `PeriodicTimer` itself before committing to `elapsedMillis` and rewriting the comments to say progress rises. The formula stays exactly as it is, and only the description changes. If `PeriodicTimer` really passes remaining time, the old name is right and I should keep it.

Nothing here should change behaviour. The argument order in every constructor call and `super` call stays put, and only the names move. The remaining caller of the old method names is `CarouselTimer`, which still calls `postFirstAdEvent`, and `InterstitialWebViewClient`, which still calls `postSecondAdEvent`. Both have to move in the same change or the build breaks. A test should check that a view event is posted on the start page and on each carousel advance while close is enabled. It should also check that a click event fires only for overridden URLs. Finally, it should check that progress is 25 at 1000 ms of a 4000 ms delay, so the tick value's direction is fixed.